The membership center page needs fixing. Each level row should show the level's name under the field the page reads, with "--" as the fallback. Benefit icons should resolve from each benefit's data. Level items should still serialize and log correctly through their reactive wrapper, so the page renders reliably.

Right now `MembershipLevelViewReactiveObject` overrides `toJSON`, `toLog` and `toLogV2Simple`. Each one only forwards to `IUTSReactive.DefaultImpls` with `MembershipLevelView` as the type argument. The same file sits next to `loadMembership`, and that function is reworked at the same time: the level's display text moves from `levelDisplayText` to `levelCodeText`, and benefits go through `toRecordSafe` before `asRecord`. Because the view class is reshaped, I want the wrapper to be as thin as possible. These three forwarders add no behaviour of their own, so I drop them and let the wrapper use whatever `IUTSReactive` provides. I still need to confirm that the interface's defaults actually cover these three methods for this wrapper.

The rest of the wrapper stays as it is. That includes the three flags and the clone behaviour, where a clone shares `__v_raw` and only the flags differ. Any other code that still names `levelDisplayText` has to move to `levelCodeText`, and that probably includes the level list in the page template. A test should check that a wrapped level view still serializes to JSON and logs with all its fields. The output should include `levelCodeText` and `conditionText`. The test should also check that a write through a clone is visible through the original wrapper.